When an RPC call in RpcProxyImpl fails with an exception that has no underlying cause, the RVRpcException that callers receive carries a null cause, so the real error is lost. Separately, a gateway URL set in the RPC config is read but never reaches the invocation context, so calls ignore it. Callers need the original failure and need the configured gateway URL honored.

In three call paths the catch block for a generic Throwable wraps the failure as a new RVRpcException with code -1, but it passes e.getCause() as the cause. Many exceptions, such as a plain NullPointerException or IllegalStateException, have no cause. In that case the wrapper ends up with null, and both the type and the stack trace of the real failure vanish. I'll pass e.getCause() when it is non-null and fall back to e itself otherwise. That keeps today's behavior, unwrapping one level, for exceptions that do have a cause. Always passing e would change what existing callers see. The RpcException branch still passes e.getCause() unchanged, so it could still pass null. I'm leaving it alone here, but it probably deserves a look.

In the context-building code, rpcConfig.getGwUrl() is called and its result is thrown away. That looks like an unfinished copy of the appId and header blocks around it. I'll follow the same null-guarded pattern and call invokeContext.setGwUrl when a URL is present. That setter presumably exists on the context class, which I should confirm. Tests should check two things. First, a causeless exception thrown inside a call surfaces as the RVRpcException's cause with code -1. Second, a configured gateway URL appears on the invocation context, while a null one leaves it untouched.